The static dialog helpers in GameDialogs that show "you got a penguin" and "you found a collection item" carry a "Grt" typo instead of "Get" in their names. They should be spelled correctly so they are easy to find and read.

GameDialogs exposes openPenguinGrtDialog and openCollectionGrtDialog. Each loads a DTO by id (HamsterDao.loadHamsterById or CollectionDao.loadItemById) and builds an AlertDialog. Their Javadoc notes that they do not touch the DB because the caller holds it open. The only problem is the misspelled "Grt", which makes the methods hard to find when searching for "Get". I'm renaming both to the "Get" spelling. Their parameters, bodies and comments stay exactly as they are, so behaviour does not change.

In GLGame, the two Runnables posted through Util.handler call these helpers, so their call sites must switch to the new names in the same step or the build breaks. GLGame's own public openPenguinGrtDialog and openCollectionGrtDialog still carry the old spelling. Renaming them means checking their callers across the project, which I'm not doing here. I should also grep for any other references to the old GameDialogs names. A compile is the main check. A test could confirm that both GLGame entry points still post a dialog for a given id.